The screen composables call their shared building blocks with argument names that don't match, and don't line up with each other. The same navigation area or function area is given `currentTab`, `currentPage`, `source`, `page`, `activatedPage` or `partItem` depending on the screen. The screens should compile against the shared components' real parameter names, and they should use one consistent naming everywhere.

In the pacifier delete screen, the first-composition effect assigns `mainActivityViewModel.lastUsedDevice` directly. The header gets `deleteItemsList`, the content area gets `updateDeleteItemsList`, and `FourItemsNavigationArea` gets `currentTab` and `thermometerType`. Other screens pass the same components `currentPage`, `source`, `measurementPart` or `partItem`. `PacifierTransferScreen` and `PacifierHistoryScreen` already pass `navigationPage`, and `PacifierMainScreen` already passes `part`. Those two names are probably the components' real signatures, and the other call sites drifted away from them. Named arguments that don't exist don't compile, so I align every call on `navigationPage`, `part`, `checkList` and `onCheckChanged`. I also call `setLastUsedDevice`, which probably exists because the property isn't publicly settable.

Changing each component to accept several aliases would only spread the inconsistency, so I fix the callers instead. The same pass covers the rest: `TrendViewElement` fields become `temperature` and `timeStamp`, the trend area takes `items`, the guide area takes `resList`, and the dialog takes `onDismiss`. The settings content areas get `hiltViewModel()` instead of `null`. The check is a clean build, plus making sure that toggling checkboxes on the delete screen still updates `isCheckedList` element by element.